The pet guard map screen lacks a tappable way to reach the tracker. The layout has a plain text view that does nothing when tapped. Users should be able to tap it and get the tracker action the view model offers. Separately, the guard map should keep where the phone is once location permission has been granted and the map terms agreed. The test needs this state reachable from the running screen.

The data binding class for the pet guard map fragment tracks 24 bound views. It keeps only the root RelativeLayout as a plain bound field. In its executeBindings it wires click commands for the power save item, the settings item and the anti-lost mode button through ViewAdapter.onClickCommand. The new text view in the layout has no id, so the binding never picks it up, and a tap on it reaches nothing. Giving it an id and a separate public field is one option. But the binding style here, an attribute on the layout with the generated wiring, suggests keeping it as an unnamed bound view. So the binding has to grow to 25 slots in mapBindings, get a private mboundView24 TextView cast from bindings[24] with its tag cleared, and bind its click to viewModel.OnClickTracker. This is done inside the same guarded block as the other click commands, so it only runs when the view model is set.

The index 24 has to match the layout's ordering. I probably need to check that the layout entry for this text view really sits at that slot and that none of the sViewsWithIds entries clash with it. The view model must expose OnClickTracker, and that still needs a look. The test sets up granted location permissions, agreed map privacy and a last known GPS fix. It then checks that the guard view model's lastPhoneLatLng holds the phone's latitude within 0.01. That test reaches the view model through the fragment's viewModel field.